In the featured video feed, a holder's bars and icons only get updated by the player event callbacks. When a pooled render view becomes prepared or changes play state, nothing puts the progress bar and bottom seek bar at the video's stored progress. The play icon is also not shown or hidden to match pause state, and the loading bar can stay visible after playback starts. The render view should keep its bound holder's UI in step, but only while that holder still shows the render view's own video.

AliyunRenderView holds a player, a playerId, a playState, a prepared flag and a playerHolder whose target may be a FeaturedVideoHolder. Today the only UI sync lives in PlayerEventListener, which casts h.target and checks that the holder's VideoInfo play id equals the player id before touching replayIcon or the bars. The render view cannot restore stored progress when it is prepared, and it cannot react to state changes. Holders are pooled and rebound, so any update from here needs the same identity check, or a stale player would write into a holder that now shows another video. I'll put that check in one private helper. It returns the holder only if the target really is a FeaturedVideoHolder, its VideoInfo is non-null, and getPlayId() matches playerId. Otherwise it returns null.

Progress refresh needs prepared to be true, because the bars only mean something once the player is ready. It writes the stored getProgress() to both bars. The state handler shows the play icon only when the state is IPlayer.paused, and hides the loading view on IPlayer.started. It leaves the loading view alone for other states. The holder's fields now need getters (getVideoInfo, getProgressBar, getBottomSeekBar, getPlayIcon, getLoadingView), so PlayerEventListener has to move to those accessors as well. Whoever drives the state change still has to call these methods; that wiring needs a look. Tests should check that a holder rebound to a different play id is left untouched, that refresh does nothing before prepared, and how the icon and loading view look for paused versus started.